Several fragments keep a private boolean called `flag`, and in each one it means something different. In the water real-time screen it decides whether the shared popup callback applies the picked item to the station type or to the alert status. Readers have to hunt through the code, or lean on comments, to work out what `flag` means in each class. Each of these booleans should instead carry a name that says what it means, with no change in behaviour.

In WaterRealTimeFragment, `flag` is set to false when the alert-status layout (relativeLayout_struts) opens its popup with "正常"/"超警戒". It is set to true when relativeLayout_stationType opens its popup with "河道站"/"水库站". Both popups share `itemsOnClick` and the same two item ids, Textview_pop_rain_shishi and Textview_pop_rain_tongqi. The callback therefore checks `flag` to decide whether to write "河道站"/"水库站" into textView_stationType or to update the alert status instead. The logic is correct, but the name says nothing, and the Javadoc plus the inline Chinese comment are the only explanation.

I'll rename it `isStationTypePopup`, since true means the station-type chooser is open. I'll also update the two inline comments that name the field so they match. I considered replacing the boolean with separate listeners or distinct item ids, but that would change structure when readability is the only aim. The rename keeps the ordering rule the existing comment already states: the field must be set before the popup is shown.

The same vague name shows up in sibling classes, so I'll fix them together. In ShuiKuWaterFragment, AreaWarningFragment and StationWarningFragment, `flag` is set true in onLoadMore and false on refresh, so `isLoadMore` fits there. In RainListFragmemnt it selects the RainDetailActivity source, so it becomes `fromRainDetail`, and the constructor parameter gets the same name. Every field is private, so nothing outside each class should need edits, though a quick search is worth doing. No test is needed beyond confirming that each status, station-type, refresh and load-more path behaves exactly as it did before.